The local KTV player has three bugs. Calling play leaves the player reporting a paused state. Releasing the player fails to detach its lyric view from the lyric manager. The share-opus flow returns null on failure instead of a valid empty stream, which breaks the reactive chain. All three should behave correctly.

In play(), the code sets playState to STATE_PAUSED right after logging "play". That looks like a copy slip. Later checks such as "playState == STATE_PLAYING || playState == STATE_PAUSED" rely on this field, so it should be STATE_PLAYING. In the release path, lyricView is set to null early, next to currentLyric. The later guard "lyricView != null && lyricManager != null" is then always false, so removeLyricView never runs and the view stays registered with the manager. I could remove the view earlier instead, but keeping the removal where it is and clearing the field right after it is the smaller fix, and it keeps the existing order of teardown.

In shareOpus, the lambda falls through to "return null" when the API fails or returns no data. If that lambda feeds a flatMap, RxJava rejects a null return with an error. Observable.empty() makes the failure case finish without emitting anything. Tests should check that playState is STATE_PLAYING after play(), that removeLyricView is called on release, and that a failed shareOpus completes without errors.